The tablet feed tests for news, athletics, videos, the campus blog, events, images and admissions do not open modules the way a user does. They build the intent a side bar row would make, route it to the tablet screen, and start that screen as the top activity. This skips the real side bar and never checks that the module is embedded inside it. The tests should open each module by tapping its side bar row, confirm that the tablet side bar stays in front, and check the screen hosted inside it.

Right now each module in these tablet tests is opened through `Jobs16.menu`. That helper builds an `Intent` for a phone screen class such as `NewsScreen`, `SportsNewsScreen` or `RssFeedScreen`. It adds the module title, `routeViaSideBar` and a `Tracker` constant as `track`, and for the campus blog it also adds a module URL. It then passes the intent through `DeviceUtils.routeToTabletScreen` and starts the result. The helper's own comment gives the reason: the side bar embeds screens with a `LocalActivityManager`, which Robolectric could not launch, so the routed screen ran as the top activity. `module()` therefore just returns `app.current()`.

This replays the tracking intent by hand. It hard-codes the title, the track value and the URL ("RSSFeedModule1", `Tracker.RSS_FEED_LIST + 1`) that the real row is supposed to produce. If the side bar's item wiring drifts, these tests still pass, because they never touch the side bar. `TabletWebTest` already opens Library with `J11.sideBarItem` and asserts `TabletSideBarActivity` is current. It then reaches into `getLocalActivityManager().getCurrentActivity()` for the hosted screen. So embedding does work in this setup now, and the workaround is no longer needed.

I'll add a small private `menu(String item)` in this test. It calls `J11.sideBarItem(app, item)` and asserts that `app.current()` is a `TabletSideBarActivity`. `module()` becomes the local activity manager's current activity, reached by casting `app.current()` to `SideBarActivity`. The existing assertions stay as they are: `TabletNewsScreen`, `TabletSportsNewsScreen`, `TabletVideosNewsScreen`, `TabletRssFeedScreen`, `EventsScreen`, `ImagesScreen` and `TabletAdmissionsScreen`, plus their text checks. Now they verify the real routing and not a copy of it.

I'm not keeping `Jobs16.menu` alongside the new helper, and I'm not giving it a flag to tap the real row. The point is to stop rebuilding intents by hand. With `TabletWebTest` dropping its own `menu` and `signIn` copies at the same time, nothing probably still calls `Jobs16.menu`. So I'll delete it and drop its `Intent`, `IntentExtras` and `DeviceUtils` imports. In this file, the phone screen imports and `Tracker` become unused, and `SideBarActivity` and `J11` are needed. The tests also lose their dependency on track constants.

One edge case is the news test. It opens an article into `WebScreenNew` and calls `app.back()` before tapping "Athletics". After that back step, the side bar has to be the current activity again, or `sideBarItem` will look for the row in the wrong window. The assertion inside `menu` catches that directly. I also need to check that `app.text()` reads the embedded screen's views, since the text assertions rely on the hosted content being visible through the side bar's window. This probably works, because `TabletWebTest` finds views of the embedded `WebScreen`. Events and images keep phone classes on a tablet, and the check on the hosted screen is now what confirms that.

A test should pin down three things for every module. The side bar stays the top activity after the tap. The hosted activity has the expected tablet class. The module's sample content appears. For the campus blog, it should confirm that the tapped row selects the right RSS feed on its own, with no URL supplied by the test.